The member area test only checks that the coupon's price "99" exists somewhere in the view tree. It never checks that the price is actually laid out where a user can read it. On a short screen the price after the header's ¥ could end up under the "立即购买" button, and the test would still pass. The test should fail when the price and the buy button overlap on a realistic short phone screen. It should also leave a picture of the header for a reviewer to look at.

Right now buyNowSettlesTheCouponsPriceAndPayingKeepsAnUnpaidOrderOfIt opens MemberAreaActivity, asserts find(screen, "99") is not null, then taps "立即购买". That is only a presence check. It runs under Robolectric's default graphics mode and default screen size, so layout positions aren't meaningful and a collision between the price and the button can't be seen. The industry cart test now does a similar geometric check, comparing the identification icon with the settle button. LocalScreens is gaining onScreen, which gives a view's Rect from getLocationOnScreen plus its width and height, and screenshot, which draws the decor view into a PNG under target/screens.

I'll switch this test to native graphics with @GraphicsMode(NATIVE), so measuring and drawing behave like a real device. I'll also pin the qualifiers to h640dp, so the header is tested at a height where crowding is plausible instead of at whatever the default is. The assertion becomes assertFalse(Rect.intersects(onScreen(price), onScreen(button))). find still has to locate "99", since onScreen of a null view would throw, so presence is still covered implicitly. I could instead compare raw coordinates or widths, but Rect.intersects states "doesn't overlap" directly and matches the industry test. I'll save the screenshot as "member-coupon-header" before tapping, while the header is untouched. The rest of the flow, settling and the unpaid order, stays as it is.